ImportDB copies the bundled "garbera-food-sport.db" asset into the app's database path, but it never closes the asset input stream or the output file. Each import leaks file handles and may leave the copied database incompletely flushed. Both streams should always be released.

Right now the copy routine opens the asset with getAssets().open into myInput, which is declared outside the try. It then declares the FileOutputStream as a local, myOutput, inside the try and loops the bytes across with a 10000-byte buffer. The catch blocks only print stack traces. I need to check the rest of the loop, but as far as I can tell neither stream is closed on either path. If a read or write throws partway through, nothing releases the handles. A FileOutputStream that is never closed is also not guaranteed to be flushed, so the copied database could be left truncated.

I'll move the myOutput declaration next to myInput, initialised to null, so both are reachable from a finally block. Each gets its own null-checked close in its own try/catch. That way a failure closing the output still lets the input close, and a failed open, where the stream is still null, does not cause a NullPointerException. Any close calls already inside the try would then be redundant, so I'll check for them and remove them. This is probably Java 6-era Android code, so I'm avoiding try-with-resources. A test should confirm the destination file matches the asset byte for byte, and that a failure on open or write still leaves both streams closed.